On the screen for changing the login phone number, auto-filling the SMS code stops working once the user leaves the screen and comes back, for example to open the messages app. The "resend code" button can be tapped again and again while a request is still pending. A failed request to send the code, or a failed submit, gives the user no feedback. The countdown can also keep firing after the screen is closed. The SMS listening should survive leaving and returning, repeated taps should be prevented, failures should show a clear message, and nothing should keep ticking after the screen is gone.

Right now `processLogic` creates `mObserver` and registers it on `content://sms`, and `onPause` unregisters it. Nothing registers it again, so after the first pause the code field is never filled from incoming SMS. That is exactly the moment that matters, because the user often leaves to read the message. I'll keep creating the observer in `processLogic` and move the registration into an `onResume` override, so every pause is matched by a resume. I need to check that the base activity runs `processLogic` before the first `onResume`, so that `mObserver` is never null at registration. It probably runs from `onCreate`.

In `getCode` the comment and the code both leave `resendCode` clickable while the request is in flight, so a fast double tap sends two code requests. I'll set it unclickable as soon as the request starts. The success branch presumably goes on to drive the countdown. Both failure paths, the `JSONException` catch and `onErrorResponse`, currently leave the button in the `app_bg` colour with nothing else happening. They need to restore the white background and make it clickable again, or the user is stuck. The network error path should also show a toast, "网络异常，请稍后重试". The other request in the file, the submit, only logs in its `onErrorResponse`, so it gets the same toast.

The countdown runs on `handler` through the `REFLESH` message, which is separate from `mHandler`, the one the observer uses. If the activity is destroyed mid-countdown, those messages keep coming and touch views that are gone. An `onDestroy` that removes pending `REFLESH` messages before calling super fixes that. I don't want to move the unregistration to `onDestroy` instead. Keeping the observer active only while the screen is in the foreground is the narrower choice and pairs cleanly with resume.

Tests should pin down four things. Pausing and then resuming still fills the code from a new SMS. The button is unclickable immediately after a tap and is usable again after a simulated network error or a malformed response. Both error paths show the toast. Destroying the activity during the countdown leaves no `REFLESH` messages queued.